The small in-app push dialog still loads its poster image and sends its booking request through the old core image loader and network callback classes. Other screens, including the big push dialog, the badge wall and the search suggestion view, are moving to the shared request engine and the newer image request builder. We want this dialog moved to the same stack. Its behaviour must not change: the same placeholder and error images, the same border on the poster, and the same handling of a booking response, including doing nothing when the response has no body.

Today the dialog does two things over the network. When it binds the poster info, it calls ImageLoader.getInstance() with a placeholder and an error image (both bg_place_holder, FIT_XY), loads into ivPush and starts. When the user books, it builds a request with HttpRequestBuilder.create(JceHttpPostTask.class), sets the bookRequest body, builds it and attaches an HttpCallbacks.HttpCallback. In onSuccess it casts response.getBody() to BookActionResponse and returns early if that is null. onFailure only calls super. The callback types are HttpRequest and ChannelError, which all come from the old core component packages.

The cause is the wider migration. The sibling dialogs and views now import HttpEngine, BaseRequest, RequestData and ResponseData, and they use ImageRequestBuilder2 for images. This file is one of the remaining users of the old imports. I'll move it over in the same mechanical way the big dialog was moved, so that the code is consistent across the codebase and the old component packages can eventually go away.

The approach is a one-for-one swap, not a redesign. For the image, ImageRequestBuilder2.create() replaces ImageLoader.getInstance(), and the chain stays as it is, because this file uses setPlaceholder/setErrorImage while the big dialog uses placeholder/error. I keep this file's method names and don't copy the other file's. For the request, HttpEngine.createRequest takes the place of HttpRequestBuilder.create, and the setBody/build/setCallback chain stays the same. The callback becomes BaseRequest.RequestCallback, with RequestData and ResponseData in the signatures. On the response side, the body accessor becomes getResult(). That matches the big dialog, while the badge wall uses getData(). I should check that getResult is really what ResponseData offers here, not assume it.

The edge case I care about is the null body. The comment promises no toast and no change to state or the button when the body is null, and the early return after the cast has to stay exactly as it is. super.onSuccess and super.onFailure are still called, so I should confirm that BaseRequest.RequestCallback has concrete bodies for both methods. The border call after the image load doesn't change.

Apart from the two call sites, the import block has to change: the old ImageLoader, ChannelError, HttpCallbacks, HttpRequest and HttpRequestBuilder imports go, and the new engine, callback, data and image builder imports come in. A test should pin down that a successful booking with a non-null BookActionResponse updates state as before. A null result should leave the push state and button untouched with no toast. A failure should change nothing. The poster should still show the placeholder while it loads and on error.